The singleton that stores and records calculation results is imported under different names and packages across the codebase, including `app.operators.tokens.TokenFactory`, `keys.factory.TokenFactory` and `app.token.factory.TokenFactory`. Every caller should use one consolidated variable factory, so result recording and storage go through a single shared instance.

Right now `EvalResultHandler.onResult` imports `TokenFactory` from `app.operators.tokens` and calls `TokenFactory.getInstance().record(result.getElements())` before refreshing the `ParamsView`. Other callers reach differently packaged `TokenFactory` classes. The output sinks use `keys.factory`, while `BaseNCalculator` and `EquationSolver` use `app.token.factory`. That scatter means recorded and stored values may not share one instance, and the token classes live in several overlapping packages. I'm settling on `app.token.special.VariableFactory` as the single home, alongside `app.token.base` and `app.token.value`.

In this handler the fix is just the import and the `record` call. The method name and arguments stay the same, so the order of work in `onResult` is untouched. The same swap is needed everywhere else: the OutputSink binders, `CubicSolvePresenter`, `BaseNCalculator` and `EquationSolver`. Any `TokenFactory` reference I miss will fail to compile, so a full build is the first check. A test should pin down that a value recorded in `onResult` can be read back through the same `VariableFactory` instance the sinks use.